The app reads the signed-in user through an accessor named getUser_2(). The name is unclear and says nothing about what it returns. Callers should read the user through an accessor whose name says it returns the current user, with behaviour unchanged, so the code is easier to follow and maintain.

In WebBackActivity the web view's user agent is built from the logged-in user. If getUser_2() returns a user, ";shuwo/user" plus that user's id is appended to the existing UA string. Otherwise only ";shuwo/user" is appended. The only problem is the name: "_2" is unclear and hides that the method hands back the current user. I'm switching this call site to getCurrentUser() and keeping the same null check and the same string building.

This is a rename that runs across the codebase, so every caller moves together. That covers the models that cache the user at construction (HomeModel, WebBackModel, ScanModel, SettingModel, SearchModel), the models that read it at call time, FunctionMenuAdapter, MainActivity, AbstractFragment and ModifyNameActivity. The old accessor probably gets removed or renamed in MainApplication, which still needs a look. Any leftover getUser_2() caller would then fail to compile.

When it comes to testing, I'd check that the UA string still comes out identical in both cases, with a user and with no user.